The assessment screen lists each question only as a numbered label followed by its answer checkboxes. The actual question wording is never shown, so a teacher sees options like "True" or "1/2" with no idea what is being asked. Each question's text should appear under its number.

Today addQuestion adds a TextView carrying the label_question string with the 1-based index, then builds one CheckBox per option. Whether the checkboxes are exclusive depends on questionTypeUniqueName being truefalse or mcq. Nothing from the question itself is rendered beyond its options. The cause is that Question has no field for the prompt at all, so the JSON "title" is dropped on parse. I'll add a serialized title field to Question and carry it through writeToParcel and the Parcel constructor in the same position, between questionTypeUniqueName and body. Otherwise the parcelled copy loses it or the read order breaks.

In addQuestion I add a second plain TextView holding question.title right after the number label and before the options. I keep it separate rather than folding it into the label string so the existing label resource stays untouched. A null title probably just renders an empty view, which is acceptable. The test should load the sample assessment and assert each question's text is findable inside containerQuestions, alongside the existing option-title checks.